The score detail screen's binding class marks nullability and its binding contract with annotation and interface types whose names are unclear (g0, h0, c_2). Lint, the IDE and Kotlin callers cannot tell what is nullable. Code that expects a standard view binding cannot accept this class. It should use the standard AndroidX nullability annotations and the standard ViewBinding interface, with the root, inflate and bind behaving exactly as they do today. The other layout binding classes in the app have the same problem and should be brought in line the same way.

Today ScoreDetailBinding implements an interface named c_2 and marks its fields, constructor parameters and factory methods with g0, apart from the parent parameter of the three-argument inflate, which is marked h0. From how they are used, g0 probably means non-null, because it sits on the root, on every child view and on every return value. h0 probably means nullable, because the one-argument inflate passes null for parent. The names say none of this, so lint and the IDE cannot check nullability, Kotlin callers see platform types, and nothing written against the standard ViewBinding contract can take this class.

The fix is to change what the class refers to and leave its behaviour alone. I swap g0 for androidx.annotation.NonNull and h0 for androidx.annotation.Nullable, and have the class implement androidx.viewbinding.ViewBinding instead of c_2. I could instead rename or document the existing types so they read better. But that would keep a private copy of a contract AndroidX already provides. The standard types are what tooling and other libraries understand, so I use them directly.

Only the signatures change. The private constructor still takes the LinearLayout root and the seven child views. getRoot still returns the LinearLayout, which as a covariant return still overrides the View-returning getRoot in ViewBinding. The one-argument inflate still forwards null and false. The three-argument inflate still inflates activity_score_detail with attach false and then calls bind. bind keeps its order of checks, and the first missing view still decides the id that is reported. The only nullable spot is the parent, which can be null when attachToParent is false. I leave the code inside these methods as it is.

The same change is needed in the sibling bindings: ChooseFileBinding, DeviceAttributesBinding, MyHistoryDeviceBinding, FuzhuSearchResultBinding, and probably more of the same shape. They should all move together so that no class still implements c_2 while others implement ViewBinding. I still need to check that the module declares the androidx.annotation and viewbinding dependencies. I also need to check whether anything else references g0, h0 or c_2 by type, such as a helper taking a c_2 or a cast to it. If so, it has to move to ViewBinding too, or those types can only be deleted once nothing uses them.

A test should show that an inflated ScoreDetailBinding is assignable to ViewBinding and that getRoot returns the LinearLayout. It should also show that inflate with a null parent and attachToParent false still works. Finally, bind on a view missing one of the seven children should still fail and name the first missing id, which confirms the rewrite changed no behaviour. A successful compile of all the binding classes against the new imports is the other half of the check.